When the ads-with-locations request fails, for example when the server can't be reached, the full-width map screen keeps showing its loading view forever and gives no sign that anything went wrong. The user should see the error view in place of the loading view, so they know the map won't fill in.

In ActivityFullWidthMap, the error callback passed to the locations request is empty. A failed request never hides the loading view and never shows error_ll, and because the style is only built once a response arrives, the map also stays unstyled. I will make that callback call hideLoading() and set error_ll to VISIBLE. I also want the catch block around the response parsing to show error_ll, so a response that fails to parse isn't silent either. Separately, a lat or long that isn't a number currently makes parseDouble throw and abort the whole marker loop. Catching NumberFormatException per entry and skipping that entry is better than failing the whole map because of one bad ad.

The test only needs to cover the network path. It starts a server with ADS and stops it, so the request fails, then sets up the activity. It then idles until error_ll is VISIBLE and asserts that loading_ll is GONE. The waiting goes through idleUntil in MapTests, because the callback arrives asynchronously.